On the payment options screen, picking credit, choosing the "PARCELADO LOJA" plan and raising the installment count, then switching back to a plan without installments still sends the old count. The installment picker is hidden, but the payment goes out with, say, five quotas instead of one. A product that cannot be split should always be paid in a single installment, whatever the screen showed earlier, because the payment fields sent back to the caller have to match what the customer chose. Tests should cover debit and switched-back credit.

In ExternalPaymentActivity, when a secondary product without installments is selected, the branch that hides installmentContainer sets the installments field to 1. That looks correct. But checkoutClick does not use that field. It reads the count from the installmentsQuantity label. The label is updated only through the plus and minus buttons and the installment-capable branch. So after someone raises the count to "05" and then picks a cash plan, the label still says "05", and checkout sends numberOfQuotas as 5 for a "CREDITO VISTA" payment.

The smallest fix that matches how checkout already works is to keep the label in step with the field. In the no-installments branch, after setting installments to 1, I write the label as "%02d" of installments, the same two-digit form the screen already shows ("01", "03"). I also want to extend the comment so it states that checkoutClick reads the count from the label. Otherwise the next person may see a hidden label and think updating it is pointless.

I could instead change checkoutClick to use the installments field. The code suggests either way. I'm leaving checkout alone because it would mean checking every place the field and the label can drift apart, and I have not traced all of those. Syncing the label where the count is forced to 1 fixes the reported path directly. The label staying correct while hidden is harmless, and it is also correct if the container becomes visible again.

On tests, the existing optionsScreenChoosesProductMerchantAndInstallments does the whole flow inline: deep-link a checkout, open the activity, interact, click checkout, give success feedback, then dig paymentFields out of the callback. I want a second test with the same setup and payout, so I'll pull that into a private helper that takes a lambda for the screen interaction and returns the paymentFields JSONObject. That needs an import of org.json.JSONObject. Selecting credit and then a secondary plan also repeats, so a small helper selects primary index 1, waits until the secondary adapter shows "PARCELADO LOJA", selects the given secondary, and waits for the container to be visible for index 1 and gone otherwise. The existing test keeps all its assertions and just moves the screen ones into the lambda.

The new test pins two cases. The first is the default debit payment: the container should be GONE, and the payment should report "DEBITO VISTA" with numberOfQuotas "1". The second is the regression itself: choose credit with the installment plan, click plus four times, assert the label reads "05", switch to secondary index 0, then pay. That payment must report "CREDITO VISTA" with numberOfQuotas "1". Before the fix the second case should fail on the quota count. That failure is what makes the test worth having.

One detail to watch is that the test calls the deep-link helper twice in one test and opens the activity twice. The helper returns the first callback each time, so I should make sure Host.callback reflects the latest payment and not a stale one from the first run. That still needs a look at the support code. I'm also relying on the waits in the credit helper to let the selection listener run before checkout, so the label is reset before checkoutClick reads it.